The `configureEntity` methods in the multiple-config forms cast every element they pull from the task's scalar lists, e.g. `(VlAirInterfaceScalar) task.getVlAirInterfaceScalars().get(0)`, before calling `getChangeStrategy().acknowledge()` or `reset()`. Those casts are probably now redundant: the list getters look like they return element-typed lists. The noise makes the acknowledge/configure/reset sequence harder to read and can hide a wrong type that the compiler would otherwise catch. The casts should go in this form and its siblings. Behaviour stays the same: the same scalars are acknowledged, configured and reset, in the same order.

In this form's `configureEntity`, invalid values are collected in a list, and five scalars are handled in turn: air interface, performance params, burst mode, adaptive mod and concat max frame size. Each scalar's change strategy is acknowledged, then its configure helpers run. If anything lands in `invalidValues`, all five strategies are reset. Every one of those ten accesses wraps `get(0)` in an explicit cast to the concrete scalar type.

The casts add nothing if each getter already returns a list of that concrete type, which is probably true for the getters used here. I need to confirm each getter's declared element type first. If a getter still returns a raw or wider list, removing the cast breaks compilation, so that tells me where the typing is missing. Another option is to pull each scalar into a local variable once and reuse it for both acknowledge and reset. The SUL air-link form already pulls `VlSulWirelessMgt` into a local, but it still calls acknowledge and reset through the list. Here, though, I only want to drop the casts and keep the structure as it is, so the change stays mechanical and easy to review.

Nothing about runtime behaviour should move. `get(0)` still throws IndexOutOfBoundsException when `fillUI` hasn't populated a list, as the existing comment warns. The order is unchanged: acknowledge first, then the setters, then reset only on failure. Setters that already passed validation still keep their values after reset. I'm not changing any of that here. The same cleanup applies to the sibling forms: SUL general, SUL air-link performance, SUL bridging VLAN, bridging VLAN and traffic service. In the traffic service form, some calls span line breaks, so the leftover parentheses need care.

Since this is a type-level cleanup, a clean compile with no unchecked or redundant-cast warnings is the main check. A test worth keeping would build a task with one scalar in each list and check two things. First, a valid input leaves every change strategy acknowledged and not reset. Second, one invalid field resets all five strategies, while the values already written stay in place.